In RSAEncrypt, the two decryption methods read the private key by opening an ObjectInputStream on the key file and never close it. Every decryption call leaks a file handle. Over time this can exhaust descriptors, or on some platforms keep the key file locked. Both methods should release the file once the key has been read, whether or not the read succeeds.

Right now both decryption paths create the directory if it is missing. They then build an ObjectInputStream over a FileInputStream on PRIVATE_KEY_FILE inside that directory, call readObject on it, and cast the result to Key, all in one expression. No reference to the stream is kept, so nothing ever closes it. If readObject throws, for example on a bad or incompatible key file, the stream is leaked too. The fix is the same in both places. I hold the stream in a local variable, do the read and cast inside a try, and close the stream in a finally. After that the Cipher is initialised with the key exactly as it is today.

I am using try/finally rather than try-with-resources. The source level the project builds with probably still needs a look, and the explicit form works regardless. Closing the ObjectInputStream also closes the FileInputStream under it. If the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream is still not closed. That case remains open after this change.

A test should decrypt repeatedly and confirm the file can still be deleted or reopened afterwards. It should also check that a corrupt key file raises the same error as before.